The async image loader has two reliability problems. Background threads write to the shared image cache with no coordination, so concurrent loads can corrupt it. When an image download fails partway through, the temp file stream and the input stream are never closed, which leaks file handles. Cache writes need to be thread-consistent, and both streams must always be closed, even on errors.

Each load starts a worker thread whose run method calls loadImageFromUrl and then puts a SoftReference into imageCache. Several of these threads can run at once, and nothing guards the put. If imageCache is a plain map, probably a HashMap, concurrent puts can corrupt it. I'll wrap the put in a block synchronized on imageCache itself. That is a small, local fix and doesn't require swapping the map type, which other code may depend on. Any reads done elsewhere on the map should probably also synchronize on imageCache, and I still need to check that.

In the download path, the FileOutputStream for the "_tmp" file and the input stream are closed only after the copy loop finishes normally. If read or write throws, both handles leak. I'll open fos inside a try and close fos (when non-null) and is in a finally block. The rename still happens only after the copy succeeds, so a partial temp file never becomes the final image. A test should force an IOException partway through the copy and check that both streams are closed and no final file appears.